The phone-number wrapper is named Msisdn2, yet everything else about it already says Msisdn: its serial name, its toString text ("Msisdn(value=...)") and its serializer, MsisdnSerializer. The mismatched class name confuses readers of SaveRecipient and the payment code, and it needs a note to explain itself. The type should be called Msisdn everywhere it is used: SaveRecipient's serializer, its toString, and the payable-recipients call. The encoded form of a saved recipient and the text SaveRecipient prints must not change.

SaveRecipient stores msisdn and name as plain strings. Its generated serializer lists Msisdn2.MsisdnSerializer.INSTANCE and PersonName.PersonNameSerializer.INSTANCE as child serializers. On encode it builds a fresh Msisdn2 around the stored string, and on decode it unwraps the result back to a string. When a key repeats, it rewraps the earlier value and passes it in as the previous value. toString sends both fields through the wrappers' static toDisplayString. Only the Java name of the phone wrapper is out of step. The wrapper's own comment admits that its serial name differs from its class name.

I am renaming the class to Msisdn rather than adding a second type or a typealias. A second name would leave two ways to refer to the same wrapper and keep the confusion alive. The rename has to reach every reference: the serializer's deserialize and serialize casts, the companion's serializer() return type, the constructor and equals. Outside the wrapper, it reaches SaveRecipient's childSerializers, the encode and decode paths and toString. The payments extension's LinkedHashMap<String, Msisdn> parameter and its import also change. SaveRecipient's toString calls Msisdn.toDisplayString, so the renamed class has to expose that static, and it should return the same formatted text as the wrapper's existing formatter. I also update the doc comment that names the wrappers. The nearby ProviderOrder edit is a naming tidy-up of the same kind, while the PersonName and PhoneNumber edits add static aliases for their existing text forms. They do not affect this file's logic.

Because the serial name already reads Msisdn, I expect the wire form to stay the same, but I need to confirm the descriptor string is untouched. Tests should check three things. First, encoding a SaveRecipient still writes msisdn as a bare inline string. Second, decoding with a repeated msisdn key keeps the last value. Third, toString still yields "SaveRecipient(msisdn=..., name=...)" with the same inner text as before. The wrapper's serialize null-checks value, so encode must never receive a null msisdn.